The book review dialog's behaviour depends on helper classes with unclear dollar-sign names that this fragment never declares. One handles the mood faces and one handles the reply from the review submission. Because of this, the fragment cannot be built or reasoned about on its own. I want the fragment to define this behaviour itself. Tapping any of the four faces should select that mood. A successful submission should confirm, notify the listener and close the dialog. A server rejection should show the server's message and keep the dialog open. A network failure should show the network error.

Right now `setMoodListeners` builds one shared listener as `new BookReviewFragment$1(this)` and attaches it to the four mood image views. The submit path fills a `BookReviewInput` with the user name, content and mood, then calls `poiModule.submitReview` with the token, that input and `new BookReviewFragment$2(this)`. Neither of those two types is declared in this fragment, and their names are unclear. Anyone reading the fragment cannot tell what a face tap or a server reply does, and the build probably cannot resolve them. The fix is to give both behaviours readable, real definitions inside the fragment.

I'll write them as private static nested classes that hold the fragment in a final field. They keep the same constructor shape, taking `this`, so each call site only changes its class name. An anonymous inner class would also work. An explicit field makes the fragment reference visible, though, and readable names make each role obvious. Lambdas are probably not available with this Retrofit 1 style `Callback`, which has two methods anyway. The mood listener only forwards `view.getId()` to `selectMood`. That method turns the id into a mood from 1 to 4, or -1 for any other view, so one shared listener stays correct.

The submission callback implements `Callback<SubmitBookReviewWrap>`, so I need imports for that wrapper type and for `retrofit.Callback`, `RetrofitError` and `retrofit.client.Response`. In `failure`, if `getActivity()` is non-null, I dismiss `progressDialog` and toast `R.string.networkError`. If the fragment is detached, nothing is shown and the progress dialog is left as it is. I route `success` through a `handleResponse` method that returns early when the activity is null. Only a head code of 200 counts as success. In that case I log the `PostBookReviewSucceed` event, toast "提交成功" and call `submitListener.onSubmitSuccess()` if a listener is set. Only after that do I dismiss the progress dialog and the review dialog. Any other code dismisses the progress dialog and toasts `getHead().getMsg()`, and leaves the review dialog open so the user can resubmit.

The ordering and dismissal details matter. The listener fires before either dialog closes, so a caller that refreshes its list sees the event while the dialog is still attached. I use `dismissAllowingStateLoss` because the network reply can arrive after the host has saved its state, and a plain `dismiss` could throw then. The nested class reads `progressDialog` and `submitListener` on the fragment. Enclosing-class access covers that even if those fields are private.

The view injector for this fragment also refers to helper listener types with unclear names. It needs the same treatment: `DebouncingOnClickListener` instances that call `target.onSubmitClick()` and `target.onCancelClick()`. I still need to check that the fragment exposes those two methods with those names and that they match the butterknife `@OnClick` bindings. I also need to look at the project for any other references to the old dollar-sign names.

A test should pin down a few things. Each of the four faces should produce its mood through the shared listener. On a 200 reply, the event is logged, the listener is called before both dialogs are dismissed, and the dialog closes. On a non-200 reply, the server's message is shown, the progress dialog closes and the review dialog stays. On failure, the network error toast appears. Both a success and a failure that arrive after detachment should touch neither the UI nor the dialogs.